After a teacher signs classes up for the online English match, the homework push notice is sent by looking up each returned class id in the local class table. If a class is missing locally, the lookup result is null and sending crashes. The notice should instead go to the joined classes' groups by their ids, with no dependence on local class data.

Right now sendHomeworkNotice takes each entry in info.classIds, calls classTable.getClassById, and reads .className from the result straight away. It then passes those names to sendHomeworkMessageToGroups with type 4 and matchId as the only homework id. This assumes every id the server returns is already in the local ClassTable. When one is not, the null result is dereferenced and the notice fails. I could add a null check and skip unknown classes, but then those groups would quietly get no message. Passing the ids directly removes the dependence on the table. The Chinese sign fragment needs the same change, so both behave alike.

Null info or a null classIds list should still send with an empty list. This relies on sendHomeworkMessageToGroups accepting ids. That needs checking against the service, along with any other callers. The sign-info parser should fill classIds, and the screens that show class names should build them from the class items instead of the raw id list. A test should confirm the ids reach the service unchanged and that a class missing from the local table no longer crashes.